The photo edit presenter builds its one-item placeholder list with an in-house list helper. It should use the standard Kotlin collections helper instead, so that this class matches the rest of the code being moved off local wrappers and onto the real library types.

Right now PhotoEditPresenter imports app.collections.ListUtils. Its constructor calls ListUtils.listOf on a one-element BankAccountRef array and throws the result away. That helper probably just wraps Kotlin's own listOf. Other classes are being moved to kotlin.collections.CollectionsKt, RecyclerView.Adapter, ActivityResultLauncher and ObservableField.get(). If this presenter keeps the local import, it stays tied to a wrapper that is on its way out, and it may stop compiling once that wrapper goes.

The fix is to swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The call shape stays the same and the result is still discarded, so behaviour should not change. I won't remove the discarded call in this pass, because this is a mechanical migration. I still need to check other users of app.collections.ListUtils before anyone deletes it. A test only needs to show that the constructor still runs and still sets model, fragment and listener.